MyBeanContract.Model and the other contract models declare their network calls as returning g_2 from package g, an unclear type. Callers want these methods to return the RxJava rx.Observable they actually work with, so presenters can subscribe and compose with standard operators without the unclear wrapper.

Right now MyBeanContract.Model.fetchMyBean(HashMap<String,Object> options) returns g_2<MyBeanEntity>, imported from g.g_2. Its implementer, MyBeanServiceImpl, returns ApiService.getInstance().getMyBean(params) directly. The same pattern appears in SearchHotContract, MyFansContract, TopicContract, SupportContract, AdviceContract and their implementations, such as SearchHotImpl and AdviceImpl. I want the return type declared as rx.Observable in each case. I considered keeping g_2 and adapting it at the call sites, but that leaves an unclear type in every contract, so I would rather name the real type once, in the interface.

Every implementer has to change in the same step, or it no longer overrides the interface method and the build fails. The ApiService methods those implementations call probably need to return Observable too; I'll check them, along with any presenters that still refer to g_2. The parameter maps stay as they are. The main check is that the project compiles with no g.g_2 references left. A presenter test should then confirm that subscribing to fetchMyBean still delivers the MyBeanEntity to the view.